Deleting a property leaves a database connection open. The local handle opened to run the property, answers, category results and compass reading deletes is never closed before the image cleanup reassigns the shared database field. Each deletion should release its connection so no handles accumulate.

In this delete path, `database` is assigned from `SQLiteDatabase.openOrCreateDatabase` and then runs the four DELETE statements against property, answers, category_results and compass_readings. Afterwards `deletePropertyImages(propertyId, true)` is called. The existing comment says that call reassigns and closes the shared `database` field. So the handle opened here is overwritten without ever being closed, and one connection leaks per deleted property. The comment already warns that anything after the call would hit a closed handle. That is why the fix has to come before the call and not after it.

I plan to close `database` right after the last DELETE and before `deletePropertyImages`. That helper opens its own handle anyway, so the order stays safe. I'll also reword the comment to say this handle is closed first on purpose. If one of the execSQL calls throws, the close is skipped. Whether that case needs a finally block is worth a look, given how this method handles exceptions. A test should delete a property and check that all four tables are purged, that the image files are gone, and that no open handle is left behind.